HexAesCipher, the small class that encrypts strings to lowercase hex and decrypts them back, routes its null checks through a Preconditions helper. The decrypt path calls a checkNotNullExpression method that other classes in the package do not use; they call checkNotNullExpressionValue. The call sites should use the Kotlin runtime's standard null-check helpers, the same ones the sibling classes are moving to. That way the class builds cleanly and fails on a null in the same way as the rest of the code. Encryption and decryption results must not change.

Right now HexAesCipher validates its inputs with Preconditions. The constructor checks cipherConfig under the name "config" before storing it and creating the AtomicLong counter. Both cipher methods then check intermediate values: the Charset from forName("utf-8"), the key bytes, the char array of the input, and the decrypted bytes. The decrypt path is odd because it calls Preconditions.checkNotNullExpression, while the other classes in this package call checkNotNullExpressionValue. I need to check whether that method exists on Preconditions at all. It probably doesn't, so this class would not compile as written.

The other classes in the package are already being switched from Preconditions to kotlin.jvm.internal.Intrinsics. That covers FormulaDecoder, BufferedResponseConverter, MissingResourceFilter, BoundTaskRunnable and ZResponseCallAdapterFactory. Intrinsics has exactly the two entry points this code needs, checkNotNullParameter and checkNotNullExpressionValue, and they are what Kotlin-compiled code calls anyway. So I'll import Intrinsics here and point every call at it, which also turns the mismatched checkNotNullExpression into checkNotNullExpressionValue. I could add a checkNotNullExpression overload to Preconditions instead, but that keeps a parallel helper alive that the rest of the package is dropping. It would also leave this file as the only one with its own convention.

The message strings stay exactly as they are: "config", "forName(charsetName)", "this as java.lang.String).getBytes(charset)", "this as java.lang.String).toCharArray()" and "decrypted". That way any failure still names the same expression. The cipher logic does not change either. Decrypt builds the SecretKeySpec from the key's UTF-8 bytes and cipherConfig.algorithm, creates a new Cipher from cipherConfig.transformation on every call, and inits it in mode 2. It decodes pairs of hex characters into bytes and returns a UTF-8 string. Encrypt inits in mode 1, encrypts the UTF-8 bytes and returns lowercase hex. The context parameter in the constructor is still not checked or stored, and I'm leaving that alone.

Behaviour on null only matters in the constructor: a null config should still be rejected before anything is assigned. The expression checks guard values that are never null in practice, such as the results of Charset.forName and getBytes, so they are not expected to fire. I should still confirm which exception type Intrinsics throws for a parameter with the Kotlin runtime version we ship. It may differ from what Preconditions threw, and a caller could be catching a specific type. Outside this file, every remaining use of Preconditions in the project still needs a look, to decide whether that class can go once nothing references it.

Tests should pin down three things. First, a round trip with a 16-character ASCII key: encrypting then decrypting returns the original text, and the ciphertext is lowercase hex with two characters per byte, so a single AES block gives 32 characters. Second, one fixed known ciphertext for a fixed key and plaintext, so any drift in behaviour shows up. Third, passing a null config to the constructor fails, and the failure message names "config".